The chapter list in the reader is filled from a background thread while the adapter may be showing it on the UI thread. The list is modified off the main thread and the adapter is only told afterwards, which can lead to inconsistent state or crashes when the list is drawn or scrolled during parsing. Chapter parsing should still happen off the UI thread, but the list the adapter reads must only change on the UI thread.

Right now parseFileFromUri runs on the worker thread that getExplanationSlides starts. It fetches the subtitle text through mRequestManager, matches each cue with the regex, and adds a CaptionSlide straight into mChaptersList for every match. Only after the loop does it post notifyDataSetChanged to the UI thread. So mChaptersList, which probably backs mAdapter, changes on a background thread while the RecyclerView or list may be laying out or scrolling on the main thread. That is the classic case where the item count changes without the adapter being told. It can throw an inconsistency exception or show stale rows, and it is also a plain data race on an unsynchronized ArrayList.

I keep the network fetch and regex parsing on the worker thread and collect the results into a local ArrayList. Inside the existing runOnUiThread runnable I do addAll into mChaptersList and then call notifyDataSetChanged, so the change and the notification happen together on the main thread. I choose this over adding synchronization because the adapter reads the list without locks anyway. I choose it over notifying after every add because that would still mutate the list off the UI thread. The local list is final, so the runnable can capture it. If there are no matches, addAll of an empty list is harmless. A test should check that mChaptersList stays untouched until the posted runnable runs, and that it then holds the parsed end times and titles in order.